Several full-screen drawing steps in the game canvas assume a 240×320 display. On devices or configurations with a different screen size, the dimming overlay, the logo backdrop fill and its fades, and the full-screen clip stop short of the real screen edges. The soft key labels are also pinned to where the bottom corners would be on a 240×320 screen rather than the actual corners. Those steps should cover the real screen and put the labels in its true bottom corners, so the game looks right at any resolution it is configured for.

The paint path uses the literals 240 and 320 in many places. The clip set before the "cannot buy" message uses them, as does the half-transparent black overlay drawn with alpha 128. The white fill behind the logo and the two black fade fills use them too. The fade-in fill runs at alpha 255 minus 25 per tick, and the fade-out fill starts once logoTicks reaches 26. The clip restored before the soft key labels is 240 by 320, and the labels are drawn at (0, 320) and (240, 320) with anchors 36 and 40. On a 240×320 screen this is all correct. On any other size, the fills and clips either leave bands unpainted or run past the edge, and the labels float away from the corners.

The cause is simply that the screen size is written into the drawing calls instead of being read from the configuration. I plan to use GameConfig3.screenWidth and GameConfig3.screenHeight in every one of these spots. I still need to confirm that those fields hold the real canvas size and are set before the first frame, including the logo frames, which probably come very early.

I considered a narrower fix, such as scaling a few coordinates or adding local width and height variables in the paint method. Reading the shared config fields directly at each call keeps every full-screen operation tied to one source of truth, and it matches the change needed at each site. Each site only needs its width or height swapped out, so I'm leaving the rest of each call as it is. The label anchors already express bottom-left (36) and bottom-right (40). With the position set to the real corner, the text will hug the edges correctly without any change to the anchors.

There are a few edge cases. The restored clip before the labels matters most, because a smaller clip left behind by another state would otherwise hide them, and it now has to match the real screen. The logo image is still drawn centred at the literal (120, 160), and the badge placement near the overlay uses fixed offsets. Those are outside this pass and still need a look for non-240×320 screens. The alpha arithmetic and the tick thresholds for the fades do not depend on screen size, so they stay as they are. No other file needs to change, as long as the config fields already exist with those names.

A test should run the canvas with a configured size other than 240×320. It should check that the dim overlay and both logo fades cover the whole screen, that the "cannot buy" message and the labels are not clipped, and that the left and right labels sit exactly in the bottom corners. It should also check that at 240×320 the output is identical to today's.